The coin sign listener carries dead statements: the sign-change handler fetches the block state as a Sign and never uses it, and the interact handler calls getPlayer and discards the result. This should be cleaned up with no change in behaviour, matching the tidy-up in other classes.

In onSign, the handler casts e.getBlock().getState() to Sign into a local that nothing reads. The actual work is the permission check on outfit.sign.coins and rewriting the typed text through the event. Fetching a block state has a small cost, and the unused cast adds a failure point that does nothing. In onPlayerInteract, the bare e.getPlayer() call is a no-op before the RIGHT_CLICK_BLOCK guard. I am deleting both statements outright. There is no reason to find a use for the Sign local, because the event already carries the lines being edited.

The Sign import is probably still needed if the interact handler casts the clicked block's state, but I need to check that it is not left unused. Nothing else depends on these statements. A test should confirm that a player with the permission still gets the coloured rewrite, that one without it does not, and that only right-clicks on a block get past the guard.